The app's no-argument callbacks, such as onClose on the location and About screens and the click handlers on calendar rows and headers, are typed with the app's own Fn0 type. Kotlin-side callers passing a plain lambda do not fit. These parameters should accept Kotlin's standard zero-argument function type, so callers can pass lambdas directly.

Right now UiSupport.LocationScreen takes its onClose as Fn0 and casts it to Callback0 before passing it to ComposeUiUtils.LocationScreen. The same Fn0 type appears on SecondaryScreen.Content, AboutContent, the CalendarComposables rows, sheets and headers, and their restart classes. So a lambda typed as kotlin.jvm.functions.Function0 cannot be passed through without wrapping. I'll switch these no-argument parameters to Function0 and add the import in each file. I'll leave the one-argument Fn1 parameters alone for now. A local adapter at each call site is the other option, but it would spread conversions around, and changing the signatures keeps the restart blocks passing the same object back in.

The cast to Callback0 in LocationScreen still needs a look. It only holds if the Function0 instances that reach it also implement Callback0, and that is not guaranteed. I'll check that ComposeUiUtils accepts what callers now pass, and look for remaining Fn0 callers in the files not covered here. A test should pass an ordinary Kotlin lambda as onClose to LocationScreen and to the About screen and confirm it is invoked without a ClassCastException.